The AttachExample activity calls the fragment manager and SlidingMenu through single-letter methods (a, b, i, f, d). Nobody reading it can tell what it does, and it no longer matches the named API used elsewhere. It should use the readable fragment-transaction and SlidingMenu calls, and behave exactly as before.

Today AttachExample builds a fragment transaction with getSupportFragmentManager().a().b(...).i() for both content_frame and menu_frame. It attaches the menu with menu.a(this, SlidingMenu.SLIDING_CONTENT), and in onBackPressed it checks menu.f() and then calls menu.d(). From context these mean beginTransaction, replace, commit, attachToActivity, isMenuShowing and showContent. The code's own comments and the back-press flow (close the menu if it is open, otherwise fall through to super) support that reading. The sibling activity that extends SlidingBaseActivity is being moved to the same named calls, so this class should match it.

I am only renaming calls here. The order stays as it is: the content fragment is committed first, then the menu is attached, then setMenu puts menu_frame in place, and only after that is the menu fragment replaced into it. Reordering would risk replacing into a frame that does not exist yet. I still need to check that the SlidingMenu library in use exposes attachToActivity, isMenuShowing and showContent under those names. A quick check should confirm that back closes an open menu and otherwise leaves the activity.